The "contact us" screen loads its WeChat QR image through an unclear wrapper (ImageLoader with methods like u(), p(), j1() and a callback base e_2 whose overrides are j and h). Nobody can tell what these calls do. Image loading across the app should use Glide's standard, readable API directly, so this screen reads and behaves the same as the others.

Right now ContractUSActivity, when WeChat is installed, takes the page's data as a URL and fetches it as a Bitmap through ImageLoader.with(this).u().p(url).j1(...). It passes an anonymous e_2<Bitmap> whose j(resource, f_2 transition) saves the bitmap to the gallery via MediaStoreHelper.saveBitmapToGallery and opens WeChat only if the save succeeds. Its h(drawable) does nothing. Going by the signatures and how this shape is used elsewhere, the chain is probably with → asBitmap → load → into with a CustomTarget, where j is onResourceReady and h is onLoadCleared. Other loaders in the project, like the picker engine and the sticker editor, are moving to plain Glide calls with CustomTarget and Transition. So I'll express this one the same way rather than keep a one-off wrapper.

The callback body stays as it is: the save-then-open-WeChat rule and the empty clear handler carry over unchanged. The imports of a6.f_2, z5.e_2 and image.ImageLoader go. Glide, CustomTarget and Transition come in. An edge case to keep in mind is that onLoadCleared still does nothing, which is fine because the bitmap is only used inside onResourceReady. Once the other callers have moved over, I should check whether anything still depends on ImageLoader. A test should confirm that a successful load saves to the gallery before WeChat opens, and that a failed save does not open WeChat.